The social detection entry screen sets view visibility with the bare integers 0 and 8. This happens in the reject/valuation banner logic and in the empty-state toggle. A reader has to remember that these are VISIBLE and GONE, which makes the branching hard to review and easy to get wrong when someone edits it. I want every visibility call on this screen to state its intent by name, with no change to what the user sees in any state. The same cleanup is being applied to the cloud garage list adapter, so the codebase should read consistently.

Right now the activity calls setVisibility(0) and setVisibility(8) throughout two areas. One is the header banner block: when reject data is present it shows social_detection_head, its icon and its text, and it shows social_detection_head_tv_below only if rejectRemark is non-empty. It also shows or hides social_detection_head_right_layout depending on openReject and onlyHaveVideo. Inside that right layout, social_detection_head_right_icon is toggled on rejectStatus. The later branch for valuationUserName shows the head but hides the icon and the below-text. The other area is the empty-data toggle, which swaps checkEmptyViewLayout against root.

Nothing is broken at runtime. The platform constants are 0 for VISIBLE and 8 for GONE, and every literal here is one of those two. The problem is readability. In a block this nested, a reviewer has to translate each number before checking that a branch hides what it should. A literal 4 mistyped for 8 would silently turn GONE into INVISIBLE, and nobody would catch it in review.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already used in this file, because the empty-state code creates a View.OnClickListener, so no new import is needed. I'm not extracting a helper like setShown(view, boolean) or folding the banner branches together, even though the repetition invites it. Either would be a behavioural refactor mixed into a naming cleanup. The logic around openReject, rejectStatus and onlyHaveVideo has subtle rules: the whole-order reject with no right layout, and the video-only case. Any restructuring deserves its own review. For the same reason the surrounding comments stay, and so do the text, colours and background resources.

The main edge case is getting the mapping exactly right on every call. Each 0 becomes VISIBLE and each 8 becomes GONE, and none of them becomes INVISIBLE, because INVISIBLE would still reserve layout space and shift the banner. I also have to catch every occurrence in the file, including the outer else that hides social_detection_head when there is no config data, and both halves of the empty-state method. A leftover literal would leave the file half-converted. It's worth a search for setVisibility( with a digit argument after editing.

The adapter gets the same treatment in parallel. Its isrush badge toggles for Standard models and the urgent flag, and the draft-row reset, move from 0/8 to the named constants. Its existing comment already explains that 0 and 8 mean VISIBLE and GONE; that note becomes redundant and probably deserves a look. Other screens may still use raw literals. I'll leave them out of scope for now, but they are worth a search later.

There's no behaviour to pin with new logic tests, since the compiled values are identical. If the screen has UI tests, they should still cover the states that matter. For the whole-order reject, the head is visible and the right layout is gone. When onlyHaveVideo is 1, the right layout is gone. When rejectStatus is 1, the icon is visible and the text says "照片已处理", and when it isn't, the icon is gone and the text says "去处理". With a valuation name, the iv and below-text are gone. The empty view and root are mutually exclusive. Those tests should pass unchanged before and after.